Action 3 of handleSaveAction in ImageSaver is meant to print the bitmap, but today it posts a notification that shows the image. Users who pick that action expect a print job for the image, not a notification, so action 3 should print the bitmap instead.

Right now handleSaveAction dispatches on i2. Mode 1 saves according to the page setting, and mode 2 saves to the share folder and opens a send chooser. Mode 3 builds a Notifier with the context and 2 and calls show with the string resource 2131427562 and the bitmap. So the "print" path only ever produces a notification. I will swap the Notifier for the printing helper O1.j_2, constructed the same way with the context and 2, and call its g method with the same title string and the bitmap. That way the title and bitmap arguments stay as they are. The Notifier import then has no users and goes away. The doc comment on handleSaveAction should say that 3 prints the bitmap.

The Matrix with postRotate(i) is still built and then never used, so rotation does not reach the printed image. I leave that as it is for this change. Modes 1 and 2 and the "do nothing" fallthrough for other values are untouched. Other callers of Notifier probably need a look. A test should check that mode 3 passes the resource title and the exact bitmap to the printer and posts no notification.